The inoculation record presenter keeps its view as the old view contract from the mvp package, which the record screens no longer share. Its field should use the baby record view contract from the contract package, so the activity and the fragment can both be handed to the presenter again.

Today InoculationRecordPresenter keeps its view in a field typed as InoculationRecordView, imported from the mvp.contract package. The comment on that field says it is typed as the view interface so that both the activity constructor and the fragment constructor can fill it. The model field, BabyInfoApi, already comes from the contract package, while BabyRecordRemote comes from the api.impl package. It looks like the record screens have moved to the view contract in that same package, BabyRecordView2, which probably leaves the old mvp interface out of step with what InoculationRecordActivity and the fragment implement.

The smallest fix is to change the field type and its import and leave the constructors and the comment alone. Retyping each constructor would not help, because one field has to accept either screen. I still need to check that both InoculationRecordActivity and the fragment implement BabyRecordView2. I also need to check that every callback the presenter invokes on view exists on that interface with matching signatures. If either check fails, those files need a look as well. A test should build the presenter from each constructor and confirm that loading results and errors reach the view.